The XML parser class has several problems when documents are parsed and written back out. A document with no DOCTYPE makes serialization fail because the DTD step assumes one is present. Attribute values and text content are written verbatim, so characters such as &, < and quotes produce output that is not well-formed XML. Documents that are not well formed can also slip through parsing without an exception. Serialization should produce valid XML with or without a DOCTYPE, and malformed input should be rejected clearly.

Right now getDTD calls xmldoc.getDoctype() and immediately dereferences the result with dtd.getName(). The comment in the serializing method even notes there is no null check, so any document without a DOCTYPE fails there. The simplest fix is to return an empty string when the doctype is null. The serializer then concatenates nothing and writes the version header straight into the element tree. I'll update that comment to match. Throwing or synthesizing a DOCTYPE would be wrong, because a missing doctype is perfectly legal.

The element writer appends attr.getNodeValue() and the trimmed node text raw. The DOM hands these back unescaped, so an attribute containing a double quote closes the attribute early, and an & or < in text breaks the output. Since commons-lang is available, I'll use StringEscapeUtils.escapeXml on both the attribute value and the trimmed text rather than hand-rolling a replacer. I should probably check that the library is a declared dependency. I also need to note that escapeXml escapes apostrophes and quotes in text nodes too, which is harmless. It may also escape non-ASCII characters as numeric entities, which is still valid XML.

In parse, an error handler is attached. Its fatal errors apparently don't always stop docBuilder.parse from returning a document. So after parsing I'll check errorHandler.hasFatalErrors() and throw a SAXException that includes its message, and I need to confirm the handler exposes those methods. I'll also reset walker to null at the start of parse so a reused parser doesn't walk stale state. Tests should cover a round-trip with no DOCTYPE, attribute and text values containing &, < and ", and a malformed input that raises SAXException.